The post-exercise fragments, CompletedDailySessionFragment among them, pass BaseFragment an integer like 0 or 4 that is not a real layout resource. Each one's view therefore does not come from its own layout. Every fragment should supply its actual layout resource so its screen inflates the intended view, and all of them should share one BaseFragment.

CompletedDailySessionFragment currently extends app.zenremex.BaseFragment and passes the literal 0 to its constructor. The sibling fragments do the same with 1 through 7, and some import BaseFragment from base instead. These numbers are not layout IDs. The fragment still binds with CompletedDailySessionFragmentBinding, so the screen's contents depend on a view inflated from a real layout. That probably does not happen with 0. I'll switch to app.core.BaseFragment and pass R.layout.completed_daily_session_fragment, importing com.dalnolix.geonosis.R. The layout name matches the binding class, so the view the binder expects is the one that gets inflated.

The same fix applies to every fragment. FeedbackFragment, LevelUpFragment, ExerciseFragment (moai_fragment) and the rest each get their own layout, and SurveyFragment and DailyMeditationDownloadFragment get compose_fragment. I still need to confirm that app.core.BaseFragment takes a layout resource ID. A test should open each fragment and check that its binding's root views exist.